When a user opens the multi-day calendar with three days already picked, swaps one of them for a different day, and presses back, no "continue selecting" prompt appears. The edit is dropped without warning. Leaving after a real change should ask for confirmation first.

Today the activity sets initialSelectedDays to the very same MultiSelectedDays object as selectedDays. The old comment assumes that later changes swap in a new object through onSelectedDaysChanged. The calendar probably toggles days inside that object's list instead, so the "initial" snapshot changes along with the edits, and the leave check compares the selection with itself. The presenter's isSelectionChanged has a second fault. For equal sizes it returns true only when none of the new days appear in the old list, so swapping one of three days counts as unchanged.

I'll store a separate MultiSelectedDays holding a copy of the incoming list, made as its own ArrayList, so later toggles can't reach it. In the presenter, equal sizes should count as changed when any new day is missing from the old list. A test should open the calendar with three weekdays, tap the third day off, tap the next weekday on, press the back button, and assert that "继续选择" is shown.